The workspace organizer gives no way to take back a page deletion once it is queued. While a delete is pending, an undo control should appear next to Close in the top bar. It should match the organizer's existing round action buttons and restore the page.

Right now the close and undo icon lambdas in OrganizerActionButtonsLambda size themselves with Modifier.size(OrganizerActionButtons.iconSize). That means iconSize is currently passed as a Dp. For the new undo button in the top bar, I am sizing the round background with OrganizerActionButtons.buttonSize.dp. This follows the same raw-number-plus-.dp pattern used for WorkspaceOrganizerDimens.contentHorizontalPadding. So I am turning the OrganizerActionButtons sizes into plain numbers that are converted at the point of use. I could keep Dp constants and drop .dp at the new call site, but then these constants would work differently from the other organizer dimensions.

In this file, that means adding the dp import and appending .dp to both icon sizes. The rendered size should stay the same as long as the numeric value matches the old Dp value. Every other use of iconSize and buttonSize probably needs the same change; the compiler will catch any I miss. WorkspaceOrganizer gains an onUndo parameter, so its callers must supply one. Tests should pin down three things. The undo button shows only while uiState.hasPendingAction is true. Tapping it calls onUndo. The icon and button sizes are the same as before the unit change.